In md5, sha1 and sha256, the digest bytes go into a local named `temp`, which says nothing about what it holds. Readers have to trace `digestToByteArray` to learn it is the raw hash. Give it a name that says what it is, so the hex-encoding loops read clearly. Behaviour and output must stay exactly the same.

Each of the three hash helpers calls `digestToByteArray` with an algorithm name ("MD5", "SHA1", "SHA256") and stores the result in `temp`. It then loops over those bytes, appending `Integer.toHexString(0x0100 + (b.toInt() and 0x00FF)).substring(1, 3)` to build a lowercase two-digit hex string. The name `temp` hides the fact that these are the digest bytes. I'll rename it to `digest` in all three functions and update each `for` loop to match. I'm keeping the edit to a pure rename. The three bodies are near duplicates and could share one hex-encoding helper, but that would change structure, not just names, so it stays out of scope.

Nothing else depends on these locals, since each is confined to its own `try` block. The same kind of opaque-name cleanup is happening elsewhere in the codebase, so this fits that pass. Behaviour is untouched, including the leading-zero handling described in the comment. Existing tests on known hash outputs should still pass. A useful test would pin a known input's hex string for each algorithm, including a byte below 0x10.